When someone switches the app to the test environment through the account channel, the setting is saved, but after the next launch the native side ignores it. The push plugin and the app's config still start on production domains, so push registration goes to the live server. On startup, the app should read the stored environment and give it to the push plugin and the global config before anything uses their domains.

Today MyApplication.onCreate sets up the HTTP client, then calls AppRuntime.beforeAppCreate, TongDunPlugin.init and GalviMexPlugin.initIKConnection. Nothing reads the value UserInfoPlugin keeps for isTestEnv, so GalviMexPlugin.getIsTestEnv() and CupidConfig.globalUseTestEnv stay at their defaults. The fix is to read UserInfoPlugin.getIsTestEnv(this) right after the client setup and before AppRuntime and the push connection start. Then I pass the result to GalviMexPlugin.setIsTestEnv and CupidConfig.globalUseTestEnv. I do it in the application rather than in each plugin's init. The push plugin's domains are probably fixed at initIKConnection or at the Dart "init" call, and a single read in onCreate covers both. Anything that reads these flags later gets the stored value without depending on call order.

The test needs an application that already has the value stored before MyApplication.onCreate runs. StoredTestEnvApp does that: it calls getIsTestEnv(this) first, likely so UserInfoPlugin has a context, then setIsTestEnv(true), then super.onCreate(). The test checks both flags after start. It then calls "init" on the talrivan_push channel and idles so the vendor tokens arrive. The register URL from PushFacade should start with GalviMexPlugin.DEV_DOMAIN. I clear CupidConfig.SERVER_PROPERTY while checking, because the local server setting rewrites the host, and I restore it in a finally block.